The bottom-sheet menus build their spacer and divider rows with the bare number -1 for width. A reader has to remember what that stands for. The layout code should state its intent by name, so the menus are easier to read and maintain, with no change in how they look.

In the library menu sheet, the empty spacer row and the divider row each get a LinearLayout.LayoutParams whose width is the literal -1 and whose height is (int)oneDP. Android reads -1 as match-parent, so the rows already span the layout. The value is correct, but it is opaque. Sibling sheets use the same pattern, and where they also pass bare values for orientation or gravity, those get the same treatment.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both places. MATCH_PARENT equals -1, so behaviour stays exactly the same. I use the ViewGroup constant rather than a local alias to keep consistency with the other sheets. I'll leave the heights, margins and oneDP truncation alone. I still need to confirm that ViewGroup is imported in this file. No behavioural test is needed beyond checking that the menu renders identically: full-width dividers with 7dp side margins, and spacers with the _8dp_int bottom margin.